The profile screen state types its one-shot UI event and its profile-action callback differently from the code that builds and reads it. The state-combining code and the profile screen each expect a different event type. The event and callback should have one consistent type end to end, so the screen can read the event and trigger actions without casts or mismatches.

Right now ProfileScreenViewState declares uiEvent as TokenBroadcaster and onProfileAction as d_2, an unclear name. The producer side, ProfileStateCollector, receives the fifth combined flow value as a ProfileFilter and the first as AuthUser. The consumer, ProfileScreenKt, reads uiEvent as UiEvent. Those three views of the same field disagree, so the state holder is the point to settle on. I'll type uiEvent as FeedbackEvent and onProfileAction as a plain Function1. I'll change the field declarations, the constructor parameters and the local in hashCode together. I prefer this over adding casts at each call site, which would just hide the mismatch.

The constructor's checkNotNullParameter on onProfileAction and the null-tolerant hashing of uiEvent stay as they are. hashCode still dereferences onProfileAction directly, which that check covers. equals and any copy or toString helpers probably use these fields too and need a look. On the other side, the collector's casts should become UserAccount and FeedbackEvent, and the screen's import should switch to FeedbackEvent. Because the collector casts by position, those casts must still match the flow order in ProfileViewModel. A test should build a state with a non-null FeedbackEvent and a lambda and check that equal inputs give equal hashes. It should also check that a null uiEvent still hashes.